The camera permission path in ProductScanActivity no longer compiles: the value from PermissionMessageHelper.createPermissionMessageWidgetFragment does not match the type of permissionFragment. The build needs to succeed again, with the same permission message still shown in both rationale cases.

When the camera permission is missing, ProductScanActivity makes the container visible. It then builds permissionFragment through PermissionMessageHelper.createPermissionMessageWidgetFragment with 3 as the first argument. The second argument is 1 when shouldShowRationaleForGroups(this, 2) is true and 2 otherwise. The field is typed as PermissionMessageWidgetFragment, but the helper probably declares a more general return type, such as a plain Fragment. The assignment then fails to compile. ContactLensScanActivity hits the same error with argument 7, so I fix both the same way.

I could change the field to the general type, but later code probably relies on PermissionMessageWidgetFragment members, so I add an explicit downcast in both branches. The cast only holds if the helper really returns that class for these arguments, which I still need to check. A test should confirm that both rationale branches add a PermissionMessageWidgetFragment to the container without a ClassCastException.